When a request is cacheable, ApiAsyncTask looks up the response cache twice for the same key: once to check for a hit and once to return it. This is wasted work. Worse, if the entry is evicted or expires between the two calls, the task can return null. A cache hit should take one consistent lookup.

Right now the task builds the key from url and body. Then, if the action is not in API_NO_CACHE_MAP, it calls ResponseCacheManager.getInstance().getResponse(key) in the condition and calls it again to produce the return value. These two reads are not atomic. Depending on how the cache manager handles eviction or expiry, which still needs a look, the second read could come back null even though the first one passed. Even in the best case it repeats the lookup. I'll read the value once into a local, using a conditional that skips the lookup entirely when caching is off for the action. I'll return that local if it is non-null.

Non-cached actions must still never touch the cache, and a miss must still fall through to the network request path unchanged. A test should check two things. First, a cached hit calls getResponse exactly once and returns that object. Second, for an action in API_NO_CACHE_MAP, getResponse is never called and the request goes out.